The click counter that decides when the interstitial ad appears is called `flg` in FragEPaper and in Home. The name says nothing about what it counts, so readers need the Javadoc to understand it. It should have a name that says it counts clicks, with behaviour unchanged.

In FragEPaper, `flg` is an int field that starts at 0. `onClick` increments it, stores the clicked item's URL, and shows `mInterstitialAdmob` when the count is even and the ad is loaded. Otherwise it builds an `ACTION_VIEW` intent. The Javadoc already describes the field as a click counter that resets only when the fragment is recreated. So the fix is purely a rename: `clickCount` says what it holds. I considered a boolean toggle instead, since only parity matters. I'm keeping the counter so that the logic and the every-second-click comment stay exactly as they are.

Home has the same field and the same `onClick` logic, so it gets the same rename to keep the two fragments consistent. Other fragments probably copy this pattern too and still need a look. The field is package-private, so I'll search for any outside access to `flg` before renaming. A test should confirm that the ad still shows only on even-numbered clicks, and only when it is loaded.